The lambdas in ConfettiParticleDrawer, like the many other Function0/1/2/3 implementations across the project, return an unclear singleton `l4.p_2.a` as their "no value" result. Callers and readers expect Kotlin's standard Unit here, so these lambdas should return `kotlin.Unit.INSTANCE` consistently.

ConfettiParticleDrawer's invoke switches on its case. One branch configures the graphics layer, setting alpha and rotation from the particle. The default branch draws the confetti shape into the draw scope. Both branches finish by returning `l4.p_2.a`. That name is unclear. Every other lambda in the project uses it in the same place, so it probably serves as the Unit value. Relying on it hides intent, and it could break any code that checks for `kotlin.Unit` by identity. It also ties every lambda to a class with no meaningful name. Returning `kotlin.Unit.INSTANCE` directly says what is meant.

I keep the drawing and layer logic exactly as it is and change only the two return statements. The same replacement has to happen everywhere the old value appears. That includes lambda returns, local `unit` variables, an import with its bare `p_2.a` use, effect keys passed to `l0.d_2.d`, and the test's setContent lambda. If any use is missed, the lambdas will be inconsistent. A useful test checks that both branches of invoke return `kotlin.Unit.INSTANCE`, which is the same object as the value of `Unit.INSTANCE`, and that `l4.p_2` has no remaining references.